The inbox tests start NotificationsActivity cold, from a bare Intent, so they never check that a user can actually reach the inbox from the app. The real entry point is the inbox control on the me tab. If that control stops launching the notifications screen, or launches it with a different intent, these tests still pass. The inbox should be reached the way a user reaches it, so that the navigation is covered too.

Right now `openInbox` queues the `v3/message/list` answer and then builds `NotificationsActivity` directly with Robolectric from an empty `Intent`. Every inbox test therefore skips the me tab and whatever extras the real launch carries. I want the helper to open the me tab through the shared `MeTab` helper, with the api server, an id of 5L and 0. I need to check what those two arguments mean for `MeTab.open`. Then it clicks the inbox control and picks up the activity that was started with `MeTab.next(NotificationsActivity.class)`. The fragment's binding is a `CouponDetailsBinding`, and the inbox control on it is probably the `deleteText` view. That name is unclear and I need to confirm it is really the inbox entry before relying on it. Keeping all of this inside `openInbox` means every test that calls the helper gets the real route, and none of them has to change.

One edge case: the me tab may issue its own requests when it opens. Those should not collide with the queued inbox answer, and I need to check whether `MeTab.open` answers them itself. After that the helper works as before. It waits through `ApiServer.idleUntil` until the list adapter holds exactly 2 items, then measures the rows. That wait now also shows that the click led to a screen that loaded the server's messages.